The sync test only checks that a playlist named "Jazz" exists in MediaStore after the rescan. It never checks what is in it. A playlist could land with no members, the wrong tracks, or the wrong order, and the test would still pass. Nothing checks that a later sync, which drops a track from a list, updates the MediaStore playlist too. The test should pin down each synced playlist's members as paths, in play order, after the first sync and again after the next one. The synced lists must then be correct on the device's media side as well as in the .m3u files.

Right now SyncTest counts audio rows under the library path and asserts that one playlist row has name "Jazz". That proves a playlist was created. It says nothing about its membership, and "Mixed" is never looked at in MediaStore. After the second sync the test only reads Mixed.m3u from disk and checks that it holds just tracks[2]. Whether the rescan also trims the MediaStore playlist is never checked.

I want a small helper that takes a playlist name and returns its member paths in play order. It queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with "name=?" and asserts there is exactly one match, so a duplicate playlist from a repeat sync fails loudly. Then it reads the "_id" and queries Playlists.Members.getContentUri("external", id) for "_data" sorted by "play_order". Comparing whole lists with assertEquals against Arrays.asList gives a readable failure and checks order, not just a set. That is why I don't reuse the existing count helper with a member-count query.

The expectations come from the playlists the test server serves. Jazz is tracks[0] and tracks[1]. Mixed is tracks[2], tracks[3], then tracks[0] again. Placing the shared track last checks that a track in two lists still appears in both, at the right position. After the next sync Mixed should be just tracks[2], matching the .m3u assertion that is already there. Paths are built as lib plus the track name, the same way the file assertions do it, so they should match what MediaStore stores in _data. I'll confirm that against how the rescan inserts rows.

This needs imports for ArrayList, Arrays and List. The cursors should be closed once read. The helper should fail if the playlist query returns no row instead of reading from an empty cursor, and the count assertion handles that. Whether the members table in this test environment honours "play_order" sorting probably depends on the content provider setup, so I'll check that before trusting the order assertions.